The helmet SPP manager still calls an older, scattered set of helpers. It uses one set for registering its connection broadcast receiver, one for checking whether a reply carries the jet (A2A00C) or cadence (A5A00C) type, and one for decoding the cadence bytes in an SPP reply. The rest of the Bluetooth code is converging on one shared set for these jobs. This manager should do the same, so all helmet, cadence and jet paths register receivers, recognise reply types and decode cadence the same way. Observable behaviour must not change.

Right now this manager registers and unregisters `connectionReceiver` through `register` and `unregister`. `parseJetInfo` and the cadence reply handler decide whether a response is relevant with `BleDataParser.containsTag`. The cadence value in an SPP reply is decoded by wrapping `PacketCodec.parse(bytes)` in a `BinaryPacket` and reading `.value` from `PacketCodec.getInstance().decode(packet)`. Other managers do the same jobs through different entry points. `CadenceBleManager` uses `PacketBuffer` and `PacketCodec.unpack`, and `Lts21Manager` uses `BleDataParser.containsCommand`. The receivers in `BluetoothConnector` go through the unclear `a`/`b` methods. The result is three or four spellings of the same operation.

My plan is to move this file onto the shared helpers that the other managers are switching to. I'll use `registerBroadcastReceiver` and `unregisterBroadcastReceiver` on the receiver. I'll use `BleDataParser.isTypeMatch` for both the "A2A00C" and "A5A00C" checks. For cadence, I'll build a `PrivateGattCharacteristic` from `CadenceParser.parserPrivateCircleData(bytes)` and read `crankCadence` from `CadenceParser.getInstance().parseCadenceInfo(...)`. That matches what `CadenceBleManager` does for its private characteristic, so SPP and BLE cadence go through one parser. I could keep a thin adapter around the old codec so this file stays untouched. I won't, because that keeps the duplication the other files are removing, and two cadence decoders could drift apart.

The point I have to watch is semantics. `containsTag` and `isTypeMatch` may not test the same thing. One could be a plain substring check, while the other could anchor on the type field's position. I still need to look at `isTypeMatch`. If it is stricter, a reply that used to set the jet or cadence device might now be ignored. Both checks in `parseJetInfo` should change together, so that `helmetRockConnected` and the branch that calls `setJetDevice` agree. The slice `str.substring(14, 26)` still throws on input shorter than 26 characters, and I'm not changing that. The `(int)` cast and `filterCadenceValue` stay as they are. So do the broadcast action "com.livallsports.ble.data.EVENT_BLE_CADENCE_DATA_INFO" and its extra key, so listeners see no difference.

Alongside this, the calling files move too. `CadenceBleManager` moves to the same cadence parser, `Lts21Manager` to `isTypeMatch`, and the connector and headset managers to the shared receiver method names. `DevicePresenter` now calls `sendControlCommand` on this manager in place of `sendLightCommand`. I should confirm the SPP manager exposes that name with the behaviour the presenter expects. I also need to check that the old codec classes and `containsTag` have no remaining callers before anyone removes them.

A test should feed a known six-byte cadence payload at hex offset 14 and assert that the broadcast value matches what the old decoder produced. It should also assert that a short string still fails the way it does today. It should check that an "A2A00C" reply sets the jet device and an "A5A00C" reply sets the cadence device. A reply without the tag should leave both unset. Finally, it should check that registering and then unregistering the connection receiver leaves nothing registered.